When the add-stock list is opened from an add popup that passes no invoice date, the screen holds the text "null" as its invoice date. The date should come through empty when it is missing, the same as the customer id, so nothing downstream sees a bogus "null" date.

In ActivityAddStockList the intent extras are read with getStringExtra(...).toString(). Because toString() on a nullable String gives "null" when the extra is absent, invoiceDate becomes that text whenever the caller leaves it out. customerId already uses ?: "" and so falls back to an empty string. The add popups probably pass neither value, so invoiceDate carries "null" into whatever query or form uses it.

I'll give invoiceDate the same elvis fallback that customerId has. I'm not changing how the other extras are read. addStockListType, fromType and invoicePeriod are still read with toString(), and whether any of them can be missing needs a separate look. The existing comment warns about the "null" behaviour, so I'll rewrite it to say that invoiceDate and customerId fall back to empty. Code that reads invoiceDate may test it with isEmpty or compare it to "null", and that still needs checking. A test should open the screen without the extra and assert that invoiceDate is empty rather than "null".